Several fragments contain casts that do nothing, such as a cast on a value that is already widened implicitly, or a cast to the type a method already returns. They add noise and trigger redundant-cast warnings. I want them removed without changing any behaviour.

In AdvertListFragment's factory, `bundle.putLong(ARG_CATEGORYID, (long) categoryid)` casts a value that Java widens to long anyway when `putLong` is called, so the cast adds nothing. In the view setup, `inflater.inflate(...)` already returns a View, so casting it to `(View)` before assigning it to `footerLoadMore` is redundant. MainScreenFragment follows the same pattern: it casts `findViewById(R.id.defaultImage)` to ImageView only to call `setVisibility`, which is a View method. There I drop those casts but keep the ImageView cast on the `setImageResource` call, because that method needs it.

Dropping these casts changes no types at runtime. The category id is still stored with `putLong`, and the footer is still inflated against `adListView` without being attached. So the main check is that everything still compiles. The other places that raise the same warning probably get the same cleanup.

No new test is strictly needed. A check that a fragment created with a category id reads it back from ARG_CATEGORYID unchanged would confirm nothing moved.